On the campus "添加管理员" screen, clearing the search field leaves the previous keyword's members in the list. An empty field should show an empty list, so the screen never lists people who no longer match what was typed. The test should cover this.

Right now the text watcher in CampusAddAdminFragment updates mKeyword only when the field is non-empty. When the field is emptied, the old keyword stays, and onRefresh searches for it again, so the stale members remain. Even if mKeyword were empty, onLoadData only ends the refresh early. It never touches mListResponse, so whatever was loaded before stays on screen. The fix needs two parts. The watcher sets mKeyword to null when the field is empty. The empty-keyword branch in onLoadData clears the list and calls notifyDataSetChanged before onRefreshCompleted. Clearing in onLoadData, rather than in the watcher, means any refresh with no keyword, including the first one, ends up in the same empty state.

The existing adminListShowsTheManagers test already searches, finds "中大管理员", and checks the "已是管理员" label. I'll extend it to type an empty string into xi_search_title_bar_input, wait until JobSupport reports settled, and assert that the member's name is gone from the screen.